In BasicApp's startup code, the local variable that holds the stored first-launch timestamp is misspelled as "fistTime". It reads like a typo and makes the code harder to scan and search. It should be spelled correctly, and behavior must stay exactly the same.

In BasicApp, the startup code reads "key_first_launch" from Prefs into a local named fistTime. If the value is 0L, meaning nothing is stored yet, it takes the current time, assigns it to Prefs.firstLaunchTime and writes it back with apply(). Otherwise it assigns the stored value to Prefs.firstLaunchTime. The only problem is the misspelled local name. It is just a typo, and a reader could take it as something other than "first".

I'll rename the local to firstTime at its declaration, in the 0L comparison, and in the else-branch assignment. It is a function-local val, so nothing outside this block refers to it and no other file needs changing. The preference key string and the Prefs.firstLaunchTime property keep their current names. Renaming the key would lose the timestamp already stored on existing installs. Since behavior is unchanged, no new test is needed. The build only needs to compile, and first-launch persistence should work as it does now.